Our StringUtils helpers have names like g, v and r that say nothing about what they do. Every caller that builds a QR code or checks for blank text has to look up the helper to know what happens. In UserShareUtil the sizing call and the URL check read as noise. I want these call sites, here and across the project, to use descriptive names that state the intent: a dp-to-pixel conversion and an empty or non-empty check. Behaviour must stay exactly as it is.

In each UserShareUtil constructor, the QR size comes from StringUtils.g(activity, widthHeight) and is used for both width and height. Generation is guarded by StringUtils.v on the URL, or on CommonUtils.B().c() in the first constructor. If the check fails, the ImageView is left as it was. The gray variant switches between GrayCodeUtil.b and CodeUtils.createImage after the same check. The logic is sound. The trouble is that g and v hide their meaning. Judging by how g is used, g probably converts dp to pixels, and v appears to mean "not empty".

I am renaming the helpers rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for the same thing, and new code would keep picking up the opaque one. So g becomes dp2px, v becomes isNotEmpty, and r, its inverse as used in files like ClassicHomeNewsFragment, becomes isEmpty. The definitions in StringUtils have to change, and every caller across the project has to be updated in the same change, or the build breaks. That includes the NewsBean getters, the fragments and the activities. The bodies stay untouched, so null, empty and whitespace handling remain whatever they are today. I still need to check whether v treats blank strings as empty. I am leaving CommonUtils.B().c() and GrayCodeUtil.b alone for now.

A test should confirm that isNotEmpty and isEmpty return the same results as before for null, "", and a normal URL. It should also confirm that dp2px gives the same pixel value for a known density, so QR dimensions do not shift.